Today the controller decides when the keep-alive service should run, but the running service does not know how much live work there is. So it cannot show a notification that names the work (sessions, forwards, transfers, served folders) and keeps it current. It also cannot stop itself once the work is gone and tell the controller so. The service should follow the same counts the controller uses. A forward should count only while it is starting or running, and a missing served-folders source should count as no folders.

ServiceController.start watches live work and the app's foreground state through a combine, and starts the service when both call for it. The counting probably lives only inside that watcher, so the service has nothing to observe. Once started, it cannot describe what it keeps alive or notice when the work drops to zero. The controller also never hears that the service has stopped, so it cannot check again later.

I want one way to derive the counts, used by both sides. I'll pull it into a top-level liveCounts(sessions, forwards, transfers, served) that combines the four flows into a LiveCounts. The arithmetic goes in a pure countsOf so it can be tested without flows. A null ServedFolders falls back to flowOf(emptyList()), so the combine still emits instead of waiting forever on an input that never comes. Forwards count only when their state is RUNNING or STARTING; any other state is not live. At the top of start, I'll hand this flow and ::serviceStopped to KeelSessionService.attach. That way the service collects the same counts it was started on, rather than being passed snapshots through intents that go stale. serviceStopped is meant to let the controller re-evaluate, probably by bumping its restart counter. Its body still needs a look.

The service side needs to handle a zero total by stopping foreground with removal and calling stopSelf, and onDestroy must report the stop. Tests should cover two things. First, countsOf excludes forwards in other states and counts empty inputs as zero. Second, the service shows the described counts, stops itself when the counts drop to zero, and fires the stop callback on destroy.